Full-screen web links in the click-read web view helper still go through the old Navigator opener. Other book helpers are moving their URL launching onto one shared web router. This helper should follow, so that all web pages open through a single, consistent entry point.

Today, NewClickReadWebViewHelper handles the "全屏弹出跳转" strategy by calling Navigator.openUrl(url). The "嵌入页面展示" case does nothing and exits with a break. Unknown strategies are logged as an error. Alongside this, MagicBookControlHelper is switching its PageRouter.openUrl calls over to WebRouter.openUrl. If this helper stays on Navigator, the app keeps two separate paths for opening web pages. The fix is narrow: swap the import and the single call site to WebRouter.openUrl(url), and keep the one-argument form that is already used here.

I am not adding the request-code or activity parameters that the other helper passes. This helper never used them, so the call stays as it is. I still need to check that WebRouter really offers a single-argument openUrl overload that matches Navigator's behaviour. I also need to check whether anything else still imports Navigator. A test should confirm that the full-screen strategy opens the URL through WebRouter, and that the embedded and unknown strategies behave as they do now.